The restart lambda for the two option-list rows (label, options, selected value, selection callback) is very hard to read. Its fields are called callback, config, headers, label and enableCache, its constructor parameters icon, category, callbackId and priority, and the invoke arguments http and context. None of these match what the values are, and the field called label actually holds the selection callback. The header comment also cites an unclear class name and calls the rows "missing". Please give everything names that match its role, and fix the comment, without changing which renderer runs or what it receives.

Today OptionListTask stores an ArrayList of options in `callback`, the row label in `config`, the selected value in `headers`, the Function1 selection handler in `label`, and the variant in `enableCache`. The constructor maps its `priority` argument to that variant and drops `reserved`. invoke casts `http` to a Composer and checks that `context` is a non-null Integer. Variant 0 then calls PanelUtils.colorAccent with flags from updateChangedFlags(3079). Every other value, negatives included, goes to PanelHelper.show with updateChangedFlags(7). The logic is fine. The problem is that every name misleads, and `label` is the worst case because it holds the callback, not the text.

I'll rename by role. The fields become label, options, selected, onSelect and variant. The invoke parameters become composerArg and changed, and the local becomes composer, following Compose's restart-lambda convention. The constructor keeps its argument order and the unused `reserved` slot, so every call site still compiles unchanged. I thought about also reordering the field declarations or dropping `reserved`. Dropping it would change the constructor signature, though, and callers would need to change with it. Keeping the signature means this stays a pure rename. The comments get the same treatment: the header stops referring to another class and "missing" rows, and the constructor comment now names the variant directly.

One trap: `label` keeps its name but changes type from Function1 to String. Any outside code that reads these public fields by name needs a look. The compiler will probably flag those uses, but I'll search for reads of `.label`, `.config`, `.callback`, `.headers` and `.enableCache` on this class anyway. The same kind of rename is being applied to TextRowDispatcher, Dispatcher and StepResolver. Their call sites and comments should end up consistent with this one.

A test should fix the behavior in place. Variant 0 must reach colorAccent with the arguments in the order label, options, selected, onSelect, composer, and with the 3079-derived flags. Variant 1 and a negative variant must reach PanelHelper.show with the 7-derived flags. A null `changed` must throw before any renderer runs, and so must one that is not an Integer.